The feedback screen shows "问题已提交，感谢您的反馈~" and closes itself whenever the loading indicator is dismissed, not when the submission actually finishes. It should thank the user and close only on the feedback result, so a failed or unrelated request doesn't look like success.

In FeedBackActivity, hideMessage() currently does the real work. It shows the thank-you toast and posts a delayed Runnable that finishes the activity. onFeedbackResult(boolean success) has an empty body. hideMessage() is probably called by the base presenter machinery after any request, including errors, so the success path runs at the wrong time. The callback meant for the outcome does nothing.

The fix is to swap the two bodies. The toast and delayed finish move into onFeedbackResult, and hideMessage() becomes an empty override like showMessageRes. I'm not adding a flag or changing the presenter. The contract already has the right callback, it just isn't wired to the behaviour. The moved body doesn't branch on `success`, so I should check whether the presenter ever reports false here. A test should confirm that calling hideMessage() leaves the activity open with no toast, and that a successful feedback result shows the toast and finishes after the delay.